GlobalJumpDialogActivity marks its start method's Context parameter with an annotation from an unclear meta.annotation package, not with the standard Android support annotation. Switch it to the standard @NonNull so that lint and the IDE understand the contract and the odd dependency goes away.

Today the activity imports meta.annotation.NonNullArg and uses it on the context parameter of the static start(Context, JumpEntity) method. That method builds an Intent for GlobalJumpDialogActivity and serializes the JumpEntity with Gson. It is unclear where that annotation comes from. Tools that read android.support.annotation.NonNull probably ignore it, so the non-null contract is not checked. Other new code such as WebServiceImpl already uses android.support.annotation.NonNull. The support annotation package is already on the import path here, since Nullable is imported from it.

The fix is to import android.support.annotation.NonNull next to Nullable, put @NonNull on the context parameter, and drop the NonNullArg import. Runtime behavior does not change, because the annotations only inform tooling. jumpEntity stays unannotated, and I leave it that way. Other uses of NonNullArg elsewhere in the project may still need a look. There is nothing meaningful to test beyond the file compiling and lint accepting the annotation.